The helpers that open a section's magazine view and report the magazine-view event now sit in the ads reporting package. The event is now reported by calling it on the section itself. The "view magazine" button in the empty-feed view still uses the old location and old call form, so it no longer builds. It should work exactly as before.

Right now `NoContentView` imports `openSectionMagazineView` and `submitMagazineViewEvent` from the top-level `reporting` package. Its `onViewMagazineClick` passes `section` to both as an argument, then calls `removeFromPromptList(section.remoteId)`. Both helpers now come from `ads.reporting`, and the event helper is an extension on `Section`. So I point the two imports at the new package and call `section.submitMagazineViewEvent()`. `openSectionMagazineView` keeps its `(activity, section)` form. I could leave a forwarding wrapper under the old package instead, but that keeps two entry points for one event, so I update the caller.

The click handler's order stays the same: open the view, report the event, then drop the section from the prompt list. A test should click the button and check three things: the magazine view opens for that section, exactly one magazine-view event is reported for it, and its `remoteId` leaves the prompt list. Other callers of the old `reporting` imports probably need the same update, and I still need to check for them.